The board representation class has several redundant numeric casts. They clutter the code and probably trigger "unnecessary cast" warnings: in piece decoding, in en-passant square parsing and in the square-letter computation. The code should read cleanly with no change in behaviour.

The piece-decoding method casts the result of Pieces.decode(char) to byte before assigning it to a byte. That call probably already returns a byte, so the cast does nothing. It then adds (byte) 16 to res through +=, and += already narrows implicitly, so that cast is noise too. In the en-passant parsing, subtracting an int from charAt already yields an int, so the (int) casts are pointless. In checkPassant(int y, int x), casting x to char before adding 97 still gives an int expression. Because the outer (char) cast narrows modulo 2^16 anyway, dropping the inner cast gives the same letter even for odd inputs such as a negative x.

I am only removing casts and keeping the outer (char), which is required. The behaviour should be identical. Existing tests that decode lowercase and uppercase pieces and parse en-passant squares such as "e3" should keep passing unchanged. No other code has to change.